The `@Override` comments on the adapter methods still say `unnamed.Adapter`, but the interface that declares `fromJson` and `toJson` is now `unnamed.JsonAdapter2`. The comments should name the right interface in every adapter, so anyone reading the code finds the correct declaring type.

In GiftUnionAdapter, both `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` carry `@Override // unnamed.Adapter`. That trailing comment is, besides the `implements Adapter` clause, the only record in the class of which interface each method comes from. It now points to the wrong name, since the methods come from `unnamed.JsonAdapter2`. The class still declares `implements Adapter`, and I leave that as it is. How `Adapter` relates to `JsonAdapter2` still needs a look. My guess is that one extends or aliases the other, because the overrides compile either way.

Only the comment text changes. Annotations, signatures and method bodies stay exactly as they are, so runtime behaviour cannot change and no test applies beyond checking that the build still compiles. The same one-line edit has to go into every adapter that carries this comment. That includes SimpleFormattedAdapter2, MonetaryValueAdapter, RecordIdSerializer, NameValueAdapter and the others, so a simple search across the project for the old comment is the practical way to catch them all.